The bindings test inflates every layout binding and only checks that each public view field is present. It says nothing about whether the controls make sense to a user. A visible button with no text and no icon, an image button with no image, or a text field with no hint all pass today, though users see blank controls they can't tell apart. The same test should fail on such controls in visible layouts and name the offending view in each layout's failure message.

Right now the test walks each binding's declared public fields. For every field whose type is a View and whose value is null it records the name, and if any are missing it reports "$name: $missing not found". The count of 87 names and the aggregated failure assertion already give me a natural place to add another check per binding. I don't need a new test. I'll compute a second list from binding.root and fold it into the same per-layout message, so a layout fails if it has either missing fields or unreadable controls.

The check is a recursive walk from the root. It skips anything not VISIBLE, which also prunes hidden subtrees. It descends into ViewGroups and treats only leaves as candidates. An EditText counts as blank when its own hint is empty and no enclosing TextInputLayout supplies a hint, since Material fields usually put the hint on the wrapper. I find that wrapper by walking up the parents. A Button is blank when its text is blank, all compoundDrawables are null, and, if it is a MaterialButton, its icon is null. An ImageButton is blank when it has no drawable. Everything else passes.

There are a couple of edge cases. Any custom view that subclasses ViewGroup is only judged through its children, which is acceptable. Views without an id can't go through getResourceEntryName, so I report the class's simple name for them and the resource entry name otherwise. The failure text should list both the missing fields and the unreadable names for each layout, so one run shows everything wrong.